Several tests build their own server data folder the same way. Each one resolves the stub server's data path, makes a temp directory, and copies info.json and accounts.json into it. The file-cache test and the empty-states map test both repeat this by hand, next to similar logic in the shared test driver. I want that setup in one place, so the tests stop duplicating the data path and the copying and stay consistent if it changes.

Right now serverWith in AppDriver resolves stubs/server/data itself and makes a temp directory. It writes info.json with the requested replacements, copies accounts.json, symlinks files, and starts the server. FileCacheTest and EmptyStatesTest can't use it, because they need a real, empty files directory that they fill themselves rather than a symlink. So they each repeat the path and the two copies. I'll split serverWith. The data-folder part becomes a helper that returns the temp directory with info.json and accounts.json and no files entry. serverWith then adds the symlink and starts the server on top of it. The data path itself becomes a public constant, so the tests can still read the sponsor images and map.png from it.

Calling the helper with no replacements gives the same info.json the tests copied before, since the loop just doesn't run. The temp prefix changes from "cache" or "maps" to "server", which doesn't matter. Because the helper leaves files out, the tests can still call Files.createDirectory on it without a clash. After this, java.nio.file.Paths is unused in both tests and the imports go. The existing tests cover it: the cache test should still see the old bytes within ten minutes, and the map test should still offer Retry until map.png appears.